When a request fails, callers of ErrorResult cannot tell whether its message is text the server sent, fit to show the user, or internal detail from a network, time-out or parsing failure. They need a way to get only the server's own message to display, and nothing in the other cases.

ErrorResult holds an HttpRequestException, a code and a message. Today there are two ways to build one. One builds it from the exception. The other takes only a code and a message and leaves the exception null. getMessage returns the stored message whatever its source, so a UI that shows it may end up showing text from a network, time-out or parsing failure. I want a display accessor that returns the message only when the server replied. That is the case when the exception's getType() is HttpErrorType.SERVER_ERROR, or when there is no exception at all. Otherwise it returns null, so the caller falls back to its own wording.

I am dropping the code-and-message constructor so that results should normally carry an exception. I still treat a null exception as server-sent, to be safe. Callers of that constructor probably exist elsewhere and need a look. Screens that now call getMessage should move to the new accessor. Tests should cover three cases: a SERVER_ERROR type returns the message, each non-server type returns null, and a null exception returns the message.